The MIDI controller picks the wrong kind of device when looking up a port by name. Asking for an input port returns devices with receivers, and asking for an output returns devices with transmitters, so incoming MIDI is never received. Starting or stopping the controller when no input device is configured throws a NullPointerException. Static helpers that log can also crash if the instance hasn't been created yet. Input should work, and a missing device should be tolerated.

The device lookup loops over MidiSystem's device info and skips devices with a condition built from hasReceiver, hasTransmitter and the inport flag. With inport true, it skips anything lacking a receiver, and the comment says as much. That is backwards. An input port feeds us messages, so it must offer a transmitter, and an output needs a receiver. I'll swap hasTransmitter and hasReceiver in the condition and fix the comment to match. The alternative is inverting the flag at every call site, which would spread the confusion rather than fix it at the source.

The logger is assigned only in the constructor, so a static helper that logs before getInstance has run would hit a null logger. Initialising it in the static field declaration with Logger.getLogger on the class name removes that ordering dependency. The comment above it still describes the old behaviour and needs a look. The constructor assignment probably becomes redundant, but it is harmless. start() and stop() call inPort.isOpen() without a null check, while the receiver-wiring code already guards against inPort being null. So I'll guard both methods the same way.

When wiring the receiver, calling getTransmitter() always creates a new transmitter. If the device already has transmitters, I'll reuse the first one from getTransmitters() so we don't pile up duplicates on repeated setup. Tests should check that an input lookup returns a transmitter-capable device, and that start/stop with a null inPort do not throw.